The route registry says nothing about the route keys AMAPGETLOCATIONACTIVITY, LANVAUTHACTIVITY, BUYZUOJIAACTIVITY and BUYLIANGHAOACTIVITY. Their launchers are not in the build yet. Record these keys in the registry so they are tracked and easy to enable later, without changing routing behaviour today.

RouteRegistry calls ActivityRouter.register to map uppercase activity keys to launcher objects, such as KAISHOUHUACTIVITY to ShouHuListHalfLauncher and TAGLIVEACTIVITY to TagLiveLauncher. Routes whose launchers are not in the build yet are already kept as commented-out lines marked "not in the build yet", for example FILTERUSERACTIVITY with AmiSearchUserLauncher. The four keys for the location picker, the vauth screen and the zuojia and lianghao purchase screens have no entry of any kind. Anyone auditing routes therefore cannot tell they are known and waiting on launchers.

I follow the same convention and add four commented-out entries next to the others, each naming the launcher class I expect to use. I do not register them for real, because those launcher classes probably do not exist yet and the code would not compile. I also do not add a stub launcher, since it would make the keys look supported. Runtime routing stays the same, and no test behaviour changes. A check that these keys are still unregistered would only prove they stay inert.